The frost summary text built from the forecast list is broken: it reads each entry as a generic label/value pair, but the list actually holds forecast days. The message should show the chosen frost day's date and its minimum temperature to one decimal place.

Right now the code takes one element of `this.items` via `r3.k.w` and casts it to `LabeledValue`. It reads `label` and `value` and formats the value with `Numbers.format` at one decimal before passing both into resource 2131558749. The list is most likely filled from `WeatherRepository.forecastsUpTo`, which keeps days with a minimum temperature at or below 1.0. That function is being changed to return an `ArrayList<WeatherDay>`, so the cast to `LabeledValue` would probably fail at runtime. The fix is to cast to `WeatherDay` and pass its `date` and `minTemp`.

The weather screen, the price rows and the plant calculator are being moved off their separate number helpers (`Formats.number`, `CommonUi.formatNumber`, `CalculatorFields.formatNumber`) onto one shared formatter. This site should use that formatter too, keeping the one-decimal precision. I still need to check whether callers guard against an empty list before `r3.k.w` runs. A test should build a list of `WeatherDay` entries and check that the rendered text contains the picked day's date and its formatted minimum temperature.